The share-image click handler uses opaque local names like f, f1, t and afile for the download folder path, the file name and the saved image. That makes the code that locates a wallpaper under Download/<appName> hard to read and review. The names should say what each value is, and sharing must behave exactly as it does now.

In ShareImageClickListener.onClick I build a relative path from Environment.DIRECTORY_DOWNLOADS and Splash_Activity.appName. I then prefix it with the external storage root, create the folder if it is missing, and form the file name as activity.currentTitle plus ".jpg". If that file does not exist I hand off to ShareDownloadTask. Otherwise I get a FileProvider URI for it and build a send intent. None of this logic is wrong. The problem is names like f, f1, t and afile, which give a reader no help.

I will rename them to relativePath, folderPath, fileName and imageFile, and keep every expression and condition as it is. That includes the exists() check and the getUriForFile call, which now takes imageFile. I could factor the folder-and-file lookup into a shared helper, since the same block appears in the WhatsApp, download and image-options listeners. I am keeping this to a pure rename so behaviour cannot drift. I am applying the same names in those sibling listeners so they stay consistent. No new test is needed for a rename. Existing behaviour still holds: an unsaved title starts the download task, and a saved one builds the share intent.